The chapter-end charge block should offer the super VIP purchase alongside its coin and card offers. Today the only super VIP panel is the store's buy panel, and its action button always handles taps itself. The block needs that same panel, but with taps on the action button going to the block's own handler, so it can record the click and start the purchase its way. Its countdown should also feed the block's shared listener, so that when the offer expires the block reloads like its sibling cards do.

SvipBuyPanel has one constructor, which takes only a ViewStub. When the panel binds, it wires the action button to itself with setOnClickListener(this), so the card's built-in action handling always runs. The chapter-end charge paragraph builds its coin and card holders with a stub, a click listener and a countdown listener. It wants to build the svip holder the same way, with its own svipClickListener and the countdownListener shared by all three holders. Nothing in the panel accepts those today.

I'll add a second constructor that takes the stub, a View.OnClickListener and a CountdownView.CountdownListener<CustomCountDowView>. It stores the click listener in a field and passes the countdown listener to setCountDownListener, which is probably inherited from CountdownStoreHolder. At bind time the action button gets the stored listener when there is one, and falls back to this otherwise. That keeps the store path exactly as it is. The other option, subclassing the panel just for the chapter-end block, would duplicate the layout and binding for the sake of one listener. The field must be assigned before the panel binds. It is set right after super(viewStub), and I still need to confirm that the superclass constructor does not inflate and bind straight away.

The block's handler expects the button to carry the item as click data. Whether the panel already tags the button, or the block reads the data some other way, still needs a look. A test should check two things. First, with the new constructor a tap on the action button reaches the supplied listener and not the panel's onClick. Second, the old constructor keeps the panel's own handling.